Event posting across the app goes through toolkit EventBusHelper classes, and there are two of them in different packages (toolkit.event and toolkit.eventbus). Events should all go through the one shared event bus manager in the third-party manager package, so there is a single posting path.

Right now NewValsaRoPlayerActivity.onDestroy builds a MoviePlayFinishEvent from the controller's played video id and position and posts it via com.melritix.toolkit.event.EventBusHelper, then calls player.c(). Other classes use the same helper, or a second one under toolkit.eventbus. Having two helpers splits posting between two entry points. I don't know that they share a bus, but if they don't, subscribers could miss events. The fix is to switch every caller to EventBusManager in com.melritix.third.manager.

I'm keeping this a plain swap of the import and the call. Nothing else changes: the event is still posted before player.c() and super.onDestroy(), so the played position is read while the controller is still valid. I should check that EventBusManager.post accepts any Object, since LoadFeedCacheTask posts a raw list. I also need to confirm it posts to the same default bus that subscribers register on. The other callers move the same way, which is mechanical. A test should confirm that destroying the activity still delivers one MoviePlayFinishEvent, with the right id and position, to a registered subscriber.